In the favorites, category and home lists, scrolling to the bottom while the first page is still loading, or after a refresh has failed and the old list is still shown, asks for a page from the start again. That puts duplicate games in the list. Paging should wait until a first page has actually arrived.

In FavoriteViewModel, loadFavorites resets favoritesOffset to 0, sets hasMoreFavorites to true and clears isFetchingMore before it launches the first-page job. loadMoreFavorites only checks hasMoreFavorites and isFetchingMore. So a scroll callback that fires while the first page is in flight fetches offset 0 again. If the refresh fails and the old list is kept, the offset stays at 0, and the next page repeats the start of the list. The comment on clearing isFetchingMore is also wrong: paging should not resume "from offset 0". It should resume once the new first page has landed.

I could track "first page loaded" with a separate flag. But offset 0 already means exactly that, so I add favoritesOffset == 0 to the early return. I do the same with gamesOffset in CategoryViewModel and HomeViewModel. One test should call loadMore during a first load that never completes and check that isLoadingMore stays false. Another should fail a Home refresh and check that a later loadMoreGames leaves the kept list unchanged.